The area picker dialog ignores the preselected province when it builds the city list. It always shows the cities of the first province, so a preset province shows the wrong cities. Also, scrolling the city wheel does nothing whenever the district list is empty, even if cities exist. The dialog should show cities for the chosen province and respond to city changes whenever cities are present.

During setup, the dialog loads mCityList with areaDBUtils.getAreasByParent on mProvinceList.get(0), so selectProvincePosition has no effect on which cities appear. The fix is to query by mProvinceList.get(selectProvincePosition) instead. An empty province list still throws, and the surrounding catch still ends setup early. An out-of-range selectProvincePosition would also throw into that catch. I should probably check where the position is set and whether it is clamped. The comment beside the query needs updating to match.

The wvCity listener only reacts when both mCityList and mDistrictList are non-empty. If the current city has no districts, the guard blocks the handler that would reload districts, so the wheel gets stuck and selectCityPosition never updates. Only the city list matters here, because the handler itself rebuilds mDistrictList from the chosen city. I will drop the district check and reword its comment. Tests should cover three things: a nonzero selectProvincePosition shows that province's cities, selecting a city after landing on one without districts still updates selectCityPosition and reloads districts, and an empty city list keeps the listener inert.